The Robolectric test suites are about to gain loyalty tests (stamp cards and the bonus club), but the shared test base only resets the user profile between tests. The cart database, the bonus account, the gallery and the order list all live in statics, and the fake server's placed orders persist across a class. Each subclass resets a different subset and signs users in its own way. I want every test to start like a fresh app process, with clean in-memory state, and one shared way to sign a seeded account in as the auth screen would.

Today the base class's newProcess before-hook only replaces UserManager's static INSTANCE through reflection. Everything else is reset piecemeal. ShopTestBase nulls AppDataManager.ourInstance and clears backend.store.orders inside a hook that also sets tall-screen qualifiers. BookingScreens destroys the GalleryManager and OrderHistoryManager in-memory copies. ShellTestBase does neither. Sign-in is copied three times with drift: the shop version hardcodes "user-1" and never sets a promo code, the booking version never calls save, and the shell version skips the user id. The new loyalty tests would add LoyaltySystemRepository as one more static, and a bonus account left from one test would leak into the next.

I'm moving all of this into newProcess so every subclass gets the same fresh-process start. It sets UserManager and AppDataManager by reflection, calls LoyaltySystemRepository.destroyInstance, destroys the gallery and order history, and clears the server's orders. I'll add a small reflective set helper so the reflection isn't repeated. I'm also setting butterknife's DebouncingOnClickListener.enabled back to true. Probably a tap that runs no main-loop post can leave it false and swallow the next test's first click. That needs a closer look, but resetting it costs nothing. Sign-in becomes one protected static signIn(phone) on the base. It reads the seeded user, issues a fresh token, sets the id from the user's "userId", sets the promo code and share link only when the user has them, then saves and returns the user.

After that, the subclass helpers become one-liners, and ShopTestBase's hook only sets the screen qualifiers. For the shop, the id now comes from the seed instead of the literal "user-1", which assumes the seeded user for that phone has that id. The existing shop, shell and booking tests should pass unchanged. The loyalty tests should pin that the balance, stamps and orders start from the server's seed in each test, whatever the tests before them did.